The homework module's single-choice option adapter still uses a photo-viewer dialog from inside the homework module. That dialog no longer matches the viewer the other question screens use. Tapping an option's image should open the same shared photo viewer the other screens now open, so image previews look and behave the same everywhere.

Right now SingleOptionAdapter's click handler builds a PhotoViewDialog from the homework module's own dialog package. It hands the dialog the thumbnail ImageView itself, ivSingleOptionImg, not a URL, then calls init() and show(). The other question screens, such as the judge and multiple-choice fragments, are moving to the PhotoViewDialog in the course module. That class is set up through setImageView followed by showPhoto() before show(). Leaving this adapter on the old class would keep a second viewer alive just for single-choice options.

The fix is to point the import at the course-module dialog and swap init() for showPhoto(). setImageView stays, and the dialog still gets the view rather than a URL. I also pull in Glide for image loading in this adapter. The module probably needs a dependency on the course module, and that still needs checking. A test should tap an option image and confirm the shared viewer opens showing that thumbnail's picture.